The media player wrapper has misspellings in identifiers and in its trace output. The local in onPrepared and onError is "finded_mp_id". The sound-suffix array and loop variable are spelled "sufixes"/"sufix". The create parameter is named "active" even though it holds the activity. The log messages say "onPrerared" and "illigal", which makes them hard to grep for and looks sloppy. Please correct these spellings so the code and its log output read properly. Behaviour must stay exactly the same, and this is part of a wider spelling cleanup across the Android layer.

Right now MediaPlayers works correctly, but several names in it are misspelled. create(MainActivity active) stores the argument in activity_ and then reads activity_.getApplicationContext(). androidSoundFileName loops over a local array called sufixes, holding ".aif", ".caf" and ".m4a". For the first one the name ends with, it replaces that suffix with ".ogg" and stops. onPrepared and onError both search media_player_ for the MediaPlayer they received, using a loop index named finded_mp_id, and then use that index to update media_used_, media_error_ and the volume, start and loop state. The onPrepared trace messages say "onPrerared" and "illigal".

None of this is a logic bug. The need is readability and log hygiene. Anyone grepping the logs for "onPrepared" misses these two trace lines entirely, because the method name in the message text is misspelled. The same kind of cleanup is happening in the sibling classes, for example pixel, visibility, Builtin, allocated and Builder, so this class should follow the same pattern.

The renames I'm making: the parameter becomes activity, since activity_ is already taken by the static field and the trailing underscore keeps them apart. sufixes/sufix become suffixes/suffix. finded_mp_id becomes found_mp_id in both callbacks. I considered pulling the duplicated lookup loop in onPrepared and onError into a helper, since the code plainly invites it. I'm not doing that here, because it mixes refactoring into what should be a rename-only change and makes review harder. The same goes for the odd use of String.replace in androidSoundFileName. It replaces every occurrence of the suffix, not only the trailing one, so a name like "x.m4a.m4a" would change twice. That is existing behaviour, and changing it does not belong in a spelling fix, so I leave it alone.

Every rename is local: a method parameter, a local array and loop variable, and a local int in each callback. None of them escapes the method, so no other file needs to follow. The create signature keeps its type and arity, so callers are unaffected. The identifiers I must not touch are the fields media_player_, media_used_, media_volume_, media_start_, media_loop_ and media_error_, plus media_lock_ and the static helpers. For found_mp_id, it matters that the variable is declared outside the synchronized block and is still used after it, so the rename has to cover both scopes consistently.

The only change anyone can observe is in the trace text. "onPrerared: _used_ state illigal :" becomes "onPrepared: _used_ state illegal :", and "onPrerared:not found id" becomes "onPrepared:not found id". The onError messages only change through the variable name, and their wording stays the same. If any log-scraping tooling matched the old misspelled strings, it would need updating. I'd check for that, though it's probably unlikely.

Testing-wise there's little to pin down beyond compilation and unchanged behaviour. A test of androidSoundFileName should confirm that ".aif", ".caf" and ".m4a" map to ".ogg" and that a name like "se.wav" comes back unchanged. It is also worth checking that onPrepared still moves media_used_ from 1 to 2 and then applies volume, start and loop. For onError, the check is that the matching slot still gets media_error_ set.